Intent extras, fragment-state and preference keys such as "PARAM_CHANNEL_INFOS", "CHANNEL_INFO" and "CHANNEL_DATA" are written as raw string literals in each activity or fragment. A typo on either side silently loses data. Each key should be defined once and shared by the writer and the reader.

Right now ConfirmMyChannelsActivity reads its channel list with getStringExtra("PARAM_CHANNEL_INFOS"), and AddMyChannelsActivity writes it under the same literal. The other pairs work the same way: CHANNEL_INFO between ChannelListFragment, GraphExplorerActivity and GraphExplorerFragment, CHANNEL_DATA between AddChannelActivity and AddChannelDetailsActivity, plus the saved-state keys and "preference_thanked". Nothing ties a writer to its reader. A misspelled key compiles fine and only turns up as a null extra, which then goes into GSON.fromJson.

I'll put the keys as static strings in a single shared class and import it everywhere. I prefer that to per-activity constants because several keys cross class boundaries. The string values have to stay exactly the same, so saved instance state and the stored preference keep resolving. Other files that use these literals probably need the same treatment, and I'll need to check them. A test should check that each constant equals its old literal and that a round trip through an Intent still delivers the JSON.